Several copies of a ResultUtils helper now live in different packages, each with its own names for the same jobs: building a stream or task id, and picking a stream type. Callers import whichever copy they find. I want one shared helper in a common place, so that every screen builds these ids the same way.

Today this download fragment imports ResultUtils from a task helper package. It fills taskIdList by calling buildTaskId with RecordMode.Download, ipcViewModel.recordInfo.msgId and the loop index. Other screens reach for other ResultUtils classes under names like getStreamUrl, formatPart, buildPreviewUrl and formatRecordMode. All of them appear to join a mode, an owner id and a channel. Because the copies have drifted apart, the same kind of id may be formatted differently depending on the caller, and a fix to one copy never reaches the others.

I am adding a single ResultUtils object in app.common.util. Its buildMsgId has a channel that defaults to 0, so a Java caller like the playback observer can leave it out. Here the change is only the import and the call name, since the arguments already fit. I am not keeping per-caller aliases, because that would only preserve the split. The new id adds System.currentTimeMillis(), so it is no longer deterministic. A test should check the mode_id_channel prefix, not the whole string. The old helper classes probably need removing once no caller is left.